The Javadoc comments in WebPermissionTest begin with a lowercase letter, which breaks the project's documentation style and reads oddly next to other comments. They should be capitalized so the test's documentation is consistent and easier to read. Test behavior should not change.

The class comment on WebPermissionTest and the comment on domainRulesWithPresetHosts each open with a lowercase word ("the page's…" and "with a Settings preset…"). The intent is just sentence case. I capitalize only the first letter of each sentence and leave the rest of the wording alone, since it already says what it should: requests are granted only to the app's own web and API hosts, and preset hosts that carry a /web path still match their subdomains.

This is a comment-only fix in this file. No assertions, resources or preference setup change, so test behavior stays the same and no new test is needed. No other files are changing, so only this file's comments need a look. Running the existing suite is enough to confirm nothing else shifts.